The composable restart and slot lambdas, ToggleRestart among them, implement a two-argument function type named w7.p_2 with a method f. The Compose runtime and the Kotlin callers expect the standard kotlin.jvm.functions.Function2 with invoke. These lambdas should be usable as ordinary Kotlin two-argument functions.

ToggleRestart stores the arguments given to PhotoUiKt.showToggle: visible, state, onSelect, onToggle, onDeviceSettings and changed. Its f(composer, changedArg) calls showToggle again. It casts the composer to s2.f0_2 and passes s2.q_2.x(changed | 1), then returns kotlin.Unit.INSTANCE. The class implements w7.p_2, whose meaning is unclear. Its fields already use kotlin.jvm.functions.Function0, so it seems odd for the lambda type itself not to be the standard Function2. Anything that invokes it as Function2 cannot reach it. I will make it implement Function2 and rename f to invoke, keeping the body unchanged.

This is not a one-class fix. Every restart and slot lambda follows the same pattern, including PrintProgressRestart, IconButtonRestart, BatteryIconRestart, TextContentLambda, ActionLambda and PrinterStatusLambda. I will change all of them the same way. Call sites that still call .f on these objects, or declare w7.p_2 as a parameter type, probably need a look too. A test should check that ToggleRestart is a Function2, and that invoke calls showToggle with the stored arguments and the changed value after x is applied to changed | 1.